Across the app's views, dialogs and activities, results of findViewById are still cast explicitly to ImageView, TextView, FrameLayout and other view types. These casts are now redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

In AppRecommendView's setup, appIcon, appName, appDesc, actionButton and adChoicesLayout each get a cast like (ImageView) or (FrameLayout) on the findViewById result. The description lookup just above already has no cast. That mix suggests the build uses the generic findViewById, whose return type is inferred from the field. If so, the casts do nothing, and dropping them is pure cleanup. The field declarations set the inferred type, so each one still has to match its layout view. A mismatch would fail at runtime much as an explicit cast would, so nothing about failure changes.

I am applying the same edit across the related classes: SaveDialog, HomeMainArea, MainActivity, StartPageActivity, HomeActivity, RateDialog and FuncRecommendView. That keeps the style consistent, and I am leaving the logic alone, including the click wiring on description and the prepareIconDir call. There is no behaviour to test. A clean compile and the screens inflating as before are enough to confirm it.